LiveActivity has some leftover noise that makes it harder to read. One place stores a raw long literal where the player library already has a named "time unset" value. There is a redundant cast of null to Drawable, which also drags in an otherwise unused import. Two delayed-run calls cast an int to long instead of writing a long literal. The code should read cleanly and say what it means, with no change in behaviour.

In savePlaybackState, when the current window is not seekable, playbackPosition gets -9223372036854775807L. That is Long.MIN_VALUE + 1, which is probably the value ExoPlayer's C.TIME_UNSET holds, so the named constant keeps the value and states the intent. I still need to check that C is imported or reachable in this file. If it isn't, I add the import, but I keep the fix as the library constant rather than a local field, so it stays in step with what the player expects when it seeks back. In setDefaultBackground, the (Drawable) null cast passed to ViewCompat.setBackground is there only for overload resolution. That method probably has a single Drawable overload, so plain null compiles, and the android.graphics.drawable.Drawable import becomes unused once no other use of Drawable remains in the file.

The two postDelayed calls in the number-input handling pass (long) 2001. Writing 2001L gives the same delay without the cast. None of this touches control flow. The non-seekable path still stores the same sentinel. Backgrounds still end up cleared after the shape is set. Channel selection still fires after the same delay. There is little to test beyond a clean build. The one thing worth pinning is that restoring playback after a save on a non-seekable live stream still sees the unset position and does not seek, as before.